The published push SDK instance that vendor services and receivers hand their tokens to currently lives in AppUtils, a grab-bag of UI and math helpers. Push process state should live with the other push-wide state, so vendor token delivery no longer depends on an unrelated utility class.

Right now BonjourHonorService.onNewToken reads AppUtils.pushSdk. If that is null it drops the token. Otherwise it posts a CallbackTask tagged "honor" to the SDK's mainHandler. The Vivo, Flyme and Huawei entry points do the same, and AndroidNativePushSdk publishes itself in initiateRegistration and clears it in unregister. AppUtils otherwise holds Compose size math and constants, so the volatile field doesn't belong there. I'm moving it to a dedicated PushDefaults holder that also groups the lock, throttle gate and deferred FCM task used by push clicks.

The behaviour stays the same. The field is still volatile, the null check still drops tokens, and the vendor tag and CallbackTask arguments don't change. Every reader and writer has to switch together: this service, the other vendor receivers, and both the assignment and the compare-and-clear in AndroidNativePushSdk. AppUtils then loses its AndroidNativePushSdk import. I still need to check whether any other files reference AppUtils.pushSdk. A test should check two things: a token that arrives before registration is dropped, and one that arrives after registration reaches the matching adapter.